The mapping helpers in this class still rely on short, unclear names: a one-argument function interface called c_2, a helper l_2 with methods f and a for parameter checks and equality, and N6.m.y0 for copying a list. Anyone reading or changing the feed, friendship, notification and place mappers has to guess what these mean. They should be written against the standard Kotlin runtime types instead. This class must also stay usable wherever a standard one-argument function is expected, the same way the screen content classes it works with are being handled. Every mapping must behave exactly as it does today.

ResultMapper merges about thirty small lambdas into one class and uses classId to pick the one that runs. Right now it implements c_2 and guards most branches with l_2.f(value, "name"). Case 6 uses l_2.a to compare a FeedTab name against the incoming string, and case 8 returns N6.m.y0(arrayList). From how these are used, I read c_2 as a one-argument function type, l_2.f as the non-null parameter check, l_2.a as a null-tolerant equality test, and y0 as a copy of a collection into a list. Nothing in those names says so, and that is the real problem.

The fix is to use what these stand for in the Kotlin runtime. The class implements Function1. Each l_2.f call becomes Intrinsics.checkNotNullParameter with the same parameter name string, l_2.a becomes Intrinsics.areEqual, and y0 becomes CollectionsKt.toList. The imports swap Z6.c_2 and a7.l_2 for kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I considered keeping c_2 and adding a thin adapter to Function1, but that leaves two interfaces for the same idea. Callers would also still have to convert at each boundary. The screen content classes are moving the same way: ScreenContentLambda, CardContentRenderer and ScreenContent now implement Function3 and take Function1 or Function2 callbacks. A straight rename across the board is simpler and keeps the types lined up.

Some branches need care. Case 9 throws ClassCastException for any non-null input and then runs the parameter check on a literal null. My change only renames that check, so this branch still ends in a throw on every path, as it does now. That may deserve its own look, but it is outside this rename. Cases 5 and 14 only call getClass on a cast value. Cases 11, 12, 24 and 25 have no check at all. Case 28 still refers to Q6.g_2 and m7.t_2, and case 10 still calls j.f_2.b.invoke(). None of those change here. The default branch handles PlaceResponse and keeps its check.

For case 8, I need to confirm that y0 really returns a list with the same elements in the same order. If so, CollectionsKt.toList gives the same contents. It may not return the very same object, and I should check whether any caller depends on that. For case 6, areEqual is null-tolerant and FeedTab.name() is never null, so the lookup and the fallback to FEED behave the same.

Other code depends on these types. Anything that builds a ResultMapper, or stores one in a field or parameter typed as c_2, has to accept Function1. The three screen classes are already being converted. Other files that still import Z6.c_2, Z6.a_2, Z6.e_2, Z6.f_2 or a7.l_2 need a sweep so nothing is left half-converted. Whether the old types can be deleted afterwards depends on that sweep.

Tests should run ResultMapper for each classId with a typical input and check the result. That means ids for feed items, friendships, notifications, match items and places. Case 3 should join the id string and the profile part with an underscore. Case 6 should map CHAT to CHATS, MATCH, QUEST and FRIENDS to SERVICES, an exact enum name to its tab, and an unknown name to FEED. Case 8 should return a list equal to its input. Cases 24 and 25 should return the negated value. Tests should also confirm that a wrong input type still throws for the checked ids, and that an instance can be passed anywhere a Function1 is expected.